The Vivo splash ad loader crashes when the SDK sends show, click, time-over or skip callbacks before the ad has been marked ready. In that case the wrapped ad object is still null. These callbacks should be tolerated without crashing, and nothing should be reported when there is no ad to report.

In the splash listener, the vivoSplashAd field only gets a value once the ready path has run. The existing comment on onAdShow admits that show can arrive without onAdReady and that the field is still null then. Even so, onAdShow passes that null to listener.onAdReceived and listener.onUncontrollableAdLoad. onAdClick, onAdTimeOver and onAdSkip also dereference the field directly, so a callback that arrives out of order throws a NullPointerException inside the SDK's listener.

I'll guard each of these callbacks with a null check. In onAdShow I return early so that nothing reaches the upstream listener. Inventing an ad object at show time is the other option, but it would report an ad that was never loaded through the normal path. Click, time-over and skip simply skip their onAdClick or onAdClose forwarding when the field is null. I'll update the comment to say that nothing is reported. A test should fire each of these callbacks with no prior ready and check that nothing throws and no listener method is called.